The adapter tracks which asset file is currently playing in a public static field named `ringtone_2`. The name says nothing about what the field holds and hints at a second ringtone that doesn't exist. Several places read or reset it: the adapter's bind and play logic, the activity's pause handling, and the test setup. Anyone reading any of them has to work out its meaning from context. The field should get a name that says it holds the currently playing file, with behaviour unchanged.

`RecyclerAdapter` keeps a static string, `ringtone_2`, that holds the asset path of whatever the shared `MainActivity.mediaPlayer` is playing, or an empty string when nothing is. `onBindViewHolder` compares each item's file against it to choose between the pause and play icons. `play` uses it as a toggle: if the clicked item's file matches, it pauses and clears the field. Otherwise it opens the asset, prepares and starts the player, and stores the item's file. The trouble is only the name. The code itself shows the field means "the file now playing," so I'm renaming it `playingFile`.

This is a plain rename. I'm not touching the static visibility or the empty-string sentinel. Making the field private or switching to null would change how the activity and the test reach it. That is a separate refactor and would widen a change meant only to make the code readable. One quirk stays as it is: `playingFile` is assigned after `start()` inside the try block, so an `IOException` leaves it unchanged.

Since the field is public static, every outside reference has to move with it. `MainActivity.onPause` clears it before calling `notifyDataSetChanged`. `MainActivityTest.reset` clears it between tests so state from one test doesn't leak into the next. Probably nothing else refers to it, but I'll search the project to make sure. No new test is needed. The existing tests, with their reset updated, should still pin down the play and pause icon toggling and the clearing on pause.